The winner form screen looks up the same on-screen views several times. The email, phone, name and address inputs and the private code label are already held by the activity, yet the setup code and the submit button's click handler fetch them again into separate local variables. The generated private code also passes through a throwaway string. The duplication makes it unclear which reference is authoritative and hard to change safely. I want each view referenced in one place only, with the submission and email behaviour exactly as it is today.

Today the code picks a six-digit code with SecureRandom, turns it into a temporary string `sthree` and shows it in `privatetxtcode`. It then looks up `R.id.privateCode`, `R.id.txtedt_email` and `R.id.txtedt_phone` into final locals `fcode`, `fmymail` and `fphone` for the `btngmail` click handler. Inside the handler it calls `findViewById` again for `R.id.txtedt_name`, `R.id.txtedt_phone` and `R.id.txtedt_address` to build the email. Meanwhile the handler already relies on the fields `edttxtname` and `privatetxtcode`. So the same widgets sit behind two or three names, and the phone input is looked up twice.

My plan is to have the handler read from the existing fields: `edttxtemail`, `edttxtphone`, `privatetxtcode`, `edttxtname` and `edttxtaddress`. I will also set the code text straight from `String.valueOf(privatecode)`. I could keep the final locals, since anonymous classes like them, but fields need no capture and the locals only repeat work done elsewhere. The key thing to check first is that each field is assigned in `onCreate` before the listener is attached and is bound to the same ID the local used. `privatetxtcode` must map to `R.id.privateCode`, and `edttxtemail`, `edttxtphone` and `edttxtaddress` must map to the matching `txtedt_*` IDs. If any differs, behaviour changes without warning. A related field holding a new TextView would also be a problem. `MainActivity` has the same pattern with `my_coins` and `my_target_value` lookups, and I am tidying that alongside.

The guard stays the same: `registerAUser` runs only when mail, phone and code are all non-empty. A test should fill the name, email, phone and address fields and click `btngmail`. It should then assert that registration receives the trimmed values and the displayed code, and that the email intent carries the same name, phone, address and code as before.